The player UI code calls string and number helpers through opaque names, E3.f_2.g0, E3.f_2.t0, W3.l_2.r and W3.l_2.s. Even the comments have to describe behaviour as "an author for which E3.f_2.g0 is true". That makes the author and narrator fallbacks, the chapter-title cleanup, the progress clamp, the seconds slider and the sync-status visibility hard to read and hard to review. The calls should use the standard Kotlin names for blank checks, trimming and range clamping, with the explanatory comments matching. Behaviour must stay exactly the same. The same cleanup is going on in the splash, login, book card and gradient code.

Today the player UI routes several routine operations through helpers with unclear names. E3.f_2.g0 decides whether an author, narrator, trimmed chapter title or sync message counts as empty. E3.f_2.t0 trims what remains of a chapter title after the regex prefix is stripped. W3.l_2.r clamps the float progress fraction to 0..1, and W3.l_2.s clamps the integer seconds value to 0..120 before it seeds the slider state. The code itself shows what each one means. g0 gates fallback text and hides an empty message, so it is a blank check. t0 is followed by toString() on a stripped string, so it is a trim. r and s each take a value plus a lower and upper bound, so they are coerceIn for float and int.

I want to call kotlin.text.StringsKt.isBlank, StringsKt.trim, and kotlin.ranges.RangesKt.coerceIn directly. The other sites in this cleanup already read this way: LoginSubmitCallback imports kotlin.text.StringsKt and uses StringsKt.startsWith. I'm choosing fully qualified calls over new imports so each change stays local. Writing private wrappers with nicer names would add a layer without gaining anything over the standard names everyone already knows.

The semantics have to match exactly, so I need to confirm what g0 does with whitespace-only strings. The login callback comment says a password of spaces only "is blank as well". That points to whitespace-only strings counting as blank and not merely empty ones, which is isBlank. For the chapter title this matters. When the stripped and trimmed text is blank and chapterDisplayIndex is positive, only the numbered form is shown, so no trailing space appears. Trimming before the blank check keeps that result the same. The narrator branch tests the negated blank check before assigning, and the author branch nulls the value when it is blank. Both structures stay as they are, and only the predicate gets its proper name.

For the clamps, coerceIn on float and int both have overloads that take (value, min, max), so overload resolution picks the right one. The (float) cast on the int result for the slider state stays in place. The float progress already passes 0.0F and 1.0F, and the seconds slider passes 0 and 120, which match its end labels.

The comments that name E3.f_2.g0 need rewording so they refer to StringsKt.isBlank. That covers the author fallback comment and the SyncStatus doc comment. The same renaming applies in SplashScreen, LoginSubmitCallback, BookCardContent, LoginCardContent and GradientDrawer. In SplashScreen the f_2.o0/k0 pair becomes split with removePrefix. In LoginSubmitCallback the now unused import of E3.f_2 also goes away. Whether E3.f_2 and W3.l_2 still have any callers elsewhere needs a check before anyone considers removing them.

Tests should pin the behaviour, not the names. Several cases need covering. A whitespace-only author or narrator shows the fallback. A chapter title that is only the prefix, with a positive index, yields the bare numbered form. A negative or above-one progress fraction clamps to 0 or 1. Seconds above 120 or below 0 seed the slider at the bound. SyncStatus with syncing false and a message of spaces renders nothing.